Several screens call dp2px, getScreenRatio and getStatusBarHeight on DisplayUtils, but DisplayUtils is a list adapter for LiveListInfo and has no such methods. Those callers currently fail to compile. They should build and behave the same as when they use DisplayUtils2's helpers.

DisplayUtils extends BaseItemAdapter<LiveListInfo>. All it has is a constructor that hands the layout id and data to the base adapter. Other code still expects screen helpers under this class name, with the same names as in DisplayUtils2. I could rewrite every call site to use DisplayUtils2, but I can't be sure I'd catch them all. Adding static methods that forward to DisplayUtils2 is smaller and keeps one source of truth for the math. Static helpers don't affect the adapter's behavior.

One odd case: DisplayUtils2.getStatusBarHeight takes no context. My wrapper will accept a Context to match what callers pass, then ignore it. The Context type has to be fully qualified, or imported, since I'm not sure the file already imports it. A test should check that each wrapper returns the same value as its DisplayUtils2 counterpart for the same inputs.